The login presenter reaches the HTTP stack only through short, unclear names: `a.q`, `c.b_2`, `c.d`, `c.l`, and one-letter methods such as `a()`, `c()` and `d()`. Nobody can tell from the code what a request or response call does. The code also cannot build against the HTTP client and REST libraries under their ordinary public names. Login needs to be readable and maintainable, with the same behaviour as today:

- The form carries username and password.
- A progress dialog is dismissed on both success and failure.
- A 403 gets its own message.
- Other failures show the status code.
- Cancelled calls stay silent.

Today `LoginPresenter` obtains its API through `retrofit.a(LoginApi.class)`. It builds the form with `new q.a_2().a(...).a()` and enqueues with `.a(new d<LoginResponse>())`, and both callbacks are named `a`. The response is checked through `c()`, `b()`, `d()` and `a()`, and the call through `a()`. These map onto the standard Retrofit and OkHttp surface:

- `c()` → `isSuccessful()`
- `d()` → `body()`
- `a()` on the response → `code()`
- `b()` → what I take to be `message()`
- `a()` on the call → `isCanceled()`
- the builder → `FormBody.Builder` with `add` and `build`
- the callback → `Callback` with `onResponse` and `onFailure`
- `retrofit.a` → `retrofit.create`

The form presenter uses two overloads both named `a`, and the callback has two methods both named `a`. That is why I rename by role rather than by position.

I prefer renaming straight onto the real library types over adding a thin wrapper of my own. A wrapper would keep the unclear names alive one layer down. The other presenters for search and voting use the same pattern. `LoginApi` also has to move to `@POST("login")`, `@Body RequestBody` and `retrofit2.Call` in the same step, or nothing compiles.

`BasePresenter.initRetrofit` and the type of its `retrofit` field probably need the same treatment, and I still need to look at them. The same goes for the build dependencies, to confirm the real artifacts are on the classpath.

The logic itself must not move:

- The dialog is dismissed first in both callbacks.
- On success, the result is logged and `view.onLoginSuccess` gets the body.
- Any exception raised there becomes the server-error string.
- A 403 shows the denied string.
- Any other code is shown in brackets before the server-error text.
- Failures are reported only when the call was not cancelled.

A test with a mock web server should pin down that the posted form holds `username` and `password`. It should check that a 200 with a body reaches `onLoginSuccess`. It should check that a 403 and, say, a 500 produce the two distinct messages, with the code included in the second. Finally, it should check that a cancelled call produces no error.